Some receivers report satellite elevation with a decimal part in GSV sentences (for example 45.0 instead of 45). The live sky view must still draw such satellites, for both GPS and BeiDou, instead of failing or dropping them. Nothing in the tests covers this today, so a regression would go unnoticed. We want a test that feeds such sentences through the parser and renders the sky view.

NMEAParser takes sentences through update() and fills per-constellation lists such as mGpsSatInfoList and mBeidouSatInfoList. SatView reads from the parser in update() and renders the satellites on draw(). Elevation is the field most likely to be treated as an integer somewhere along this path, either in parsing or in placing the satellite on the sky plot. A value like 45.0 is the case that would break that, either by throwing or by quietly skipping the satellite. I don't plan to change the parser or the view. I want a test in PartsTest that pins the behaviour, and if it fails, that failure tells me where to look.

The test builds a small, realistic epoch using the existing sentence() helper, which probably adds a valid checksum. It uses one GPGSV satellite at 45.0 elevation, one GBGSV BeiDou satellite at 30.0, a GNGSA that marks satellite 02 as used, and a valid GPRMC fix so the view has a complete state to render. I then create a SatView on the Robolectric application context, update it from the parser, lay it out at 400 by 400, and draw it onto a bitmap-backed Canvas. Rendering for real, rather than only checking the parser, is what catches failures inside the drawing code. The final assertions check that each of the two lists holds exactly one entry. That shows the decimal-elevation satellites were kept, not dropped, and that the talker IDs sent each one to the right constellation. The only new imports needed are Bitmap, Canvas and RuntimeEnvironment.